In the drawings tab, renaming a downloaded drawing to a name that another local drawing already has should not overwrite or lose either file. Both files should stay intact at their original sizes, both names should still be listed, and the user should see the generic error toast.

The rename path in the drawings tab probably moves the file to its new name without checking whether that name is already taken. A plain rename onto an existing file can silently replace it, which destroys a drawing the user never meant to touch. I need to confirm that in the rename handler. The fix belongs there: if the target already exists, refuse the rename, leave both files as they are, and report failure with R.string.unknown_error, since that message already exists. Appending a suffix to the new name would be surprising, and asking the user to confirm an overwrite would still risk losing data. The list should not change at all after a refused rename.

The test downloads a.dwg at 10 bytes and b.dwg at 20 bytes, then renames a onto b.dwg. It checks the latest toast, that the two lengths are still 10 and 20, and that the listed names are still a.dwg and b.dwg.